The chooser navigation base fragment has drifted out of step with the code around it, and it no longer fits. It still looks up its controller, walks the controller's listeners, builds its "manage content" error and handles back presses through helper and API shapes that have since changed. Its selection helpers are also internal, so collaborators such as the search layout completion reach them through awkward static-style accessors. I want the fragment aligned with the current APIs, and I want it to behave as before. Back press, showing loading on every items view, and setting the selection state should all work, and helpers should be able to call them directly.

Today `ChooserNavigation_Base` handles back presses with `runIfReadyOrElse(BackPressHandler(this), BackPressFallback(this))` and then casts the result to `Boolean`. In `onAttach` it gets its controller through `findController(controllerInstanceKey)` on the hosting `BaseActivity`. When loading starts, it iterates `chooser.listenerRegistry.listeners` and calls `showLoading()` on each entry. `createViewContent` is declared to return a `ConfiguratorMenu`, even though it always builds a `SearchPartViewHolder`. `refreshSelection` and `setSelectionState` are `internal`. `SearchLayoutCompletion` calls them in a static form, `ChooserNavigation_Base.setSelectionState(navigation, true)`, and reads the controller through `ChooserNavigation_Base.getController(navigation)`.

The root cause is that the surrounding chooser code now uses different names and shapes. The activity exposes `getController`. The controller keeps its listeners in `listeners.concurrentSet`, and those entries need an `ItemsView` cast before `showLoading()` can be called. `LoginError` now takes a second argument; I pass `11`, and its meaning is unclear to me, so I leave the message text as it is. For back presses, I use `callOrDefault` with `NavigationStateProvider` as the ready path and `SearchStateChecker` as the fallback. That call probably returns a `Boolean` directly, so the cast goes away.

I could keep the static accessor shape and add bridging methods, but that would only preserve indirection nobody needs. It is simpler to drop `internal` from `refreshSelection` and `setSelectionState` and let `SearchLayoutCompletion` call `navigation.setSelectionState(true)` and read `navigation.controller12` directly. Whether `controller12` is reachable from there still needs a look. I also narrow the return type of `createViewContent` to `SearchPartViewHolder` so that callers get the concrete holder instead of casting it back.

There are a few edge cases. The `ItemsView` cast throws if a listener that is not an `ItemsView` is ever registered, so I should confirm that only items views go into that set. Iterating a concurrent set tolerates listeners attaching or detaching during the loop, which the old registry may or may not have done. The back-press fallback still has to answer sensibly before the view is ready. Both `onBackPressed` and `isDismissible` stay final.

Several other files have to move with this one. `SearchLayoutCompletion` changes to direct calls. `Chooser_Base` and `Chooser_Container` are switching imports to the same relocated `ChooserHost` and related helpers. Anything else that still uses the old static accessors needs updating. Tests should pin down four things. First, `onBackPressed` returns the fallback's answer when the view is not ready and the provider's answer when it is. Second, every registered items view receives `showLoading()` when a refresh begins. Third, `SearchLayoutCompletion` sets the selection state to true before it checks `isActive` and `needsRefresh`. Fourth, the attach step resolves the controller by its instance key.